The key handling in our custom WebView is hard to read and maintain. Its key-event method compares Android key codes and event actions as bare numbers such as 4, 111, 126 and 85, so nobody can tell which remote or keyboard key a branch handles without looking up tables. The class also has small leftovers, including an unused SDK-version local with its import and a clumsy exception variable name. I want this cleaned up so each branch plainly names the key it handles, while every key still maps to exactly the same page-side code and name as today.

The key-event method in BesTVWebView turns Android key events into the codes the loaded page expects. It first checks whether the key is 4 or 111. On action 0 it logs "return back key-down" and consumes the event; a comment explains that 0 means down and 1 means up. For any other key, action 1 logs "return key-up" and returns false. Then a long switch maps raw numbers to appClientKeyCode and a label: 126 becomes 112 "Play", 19–22 become the arrow codes 37–40, 23 and 66 become 13 "Enter", and 7 through 16 become '0' to '9' using keyCode + 48 - 7. Volume and mute keys set handled to false so default handling takes over.

Nothing here is broken at runtime. The problem is that the numbers say nothing to a reader. The comment about action values shows someone already needed help remembering them. The digit formula depends on knowing that 7 is the code for the zero key. A wrong number in one of these cases would be easy to miss in review.

My plan is to replace each literal with the KeyEvent constant of the same value. That means KEYCODE_BACK and KEYCODE_ESCAPE in the early check, ACTION_DOWN and ACTION_UP for the action tests, the KEYCODE_MEDIA_* names for the transport keys, and KEYCODE_DPAD_* for navigation. The rest are KEYCODE_VOLUME_UP, VOLUME_DOWN, MUTE and VOLUME_MUTE, plus MENU, HOME, SPACE, DEL, KEYCODE_0 through KEYCODE_9, and the four KEYCODE_PROG_* colour keys. The digit arithmetic becomes keyCode + 48 - KeyEvent.KEYCODE_0, so it reads as an offset from the zero key. Once the constants make the action test self-explanatory, the comment about 0 and 1 can go. I considered private constants in the class or a lookup table, but the platform already defines these names. A table would also change the control flow of a method whose behaviour I want unchanged.

Some raw values have to stay as they are. Case 250 shares the "Next" branch, and 92 and 93 share the Red and Blue branches. These look like vendor-specific remote codes, and I won't guess a platform name for them. Swapping in a constant that happens to share the value could also suggest a meaning the code never had. The same applies to the Bookmark case and any other branches I'm not changing.

There's one compatibility point to keep in mind. Several of these names, such as the media play, pause and programmable colour codes, were added to the platform later than others. They are compile-time int constants, though, so the compiler inlines them and older devices still see the same numbers. I still need to check that the project compiles against an SDK that defines all of them. While in the file, I'll remove the unused local that reads Build.VERSION.SDK_INT in the setup code, along with the android.os.Build import. I'll also rename the catch variable in the reload path to t. Neither change affects behaviour.

A test should confirm the mapping is identical before and after. For each mapped key code, the produced appClientKeyCode and label should match the current values, for example MEDIA_PLAY gives 112, DPAD_CENTER and ENTER give 13, and KEYCODE_5 gives 53 with "num 5". Back and escape key-down events should still be consumed, other keys' key-up events should still return false, and the volume keys should still fall through to default handling. Codes 250, 92 and 93 should keep their current branches.